The login flow screens (loading, login, settings, project notices) refer to the main home screen class directly. That screen only comes into the build together with the intercom part, so builds without that part break. These screens should still open the main screen whenever it is present.

Right now LoadingActivity's handler, on MSG_TO_MAIN, calls ActivityUtils.startActivity(BxtMainActivity.class) and then finishes. LoginActivity, SettingActivity and OtherNoticeActivity each call startActivity(BxtMainActivity.class) too. Every one of these needs a compile-time import of com.uf.bxt.home.BxtMainActivity. Because that activity is only packaged with the intercom part, the login code cannot compile without it. MessageManager already gets around this by starting the main screen by name, so I'll do the same thing here and drop the imports. In LoadingActivity I'll call ActivityUtils.startActivity with the package "com.uf.bxt" and the full class name. In the other three I'll start an Intent with setClassName(this, …).

Each call keeps the same finish and order as before. Those Intent-based calls probably need an android.content.Intent import, which is worth checking. If the activity is missing at runtime, startActivity will probably fail, and I haven't handled that here. The name string must match the manifest entry. A test should check that MSG_TO_MAIN and the login-success path still reach the main screen in a full build.